In the invoice (发票) product list, editing an invoice price on one row sometimes changes the price stored on other order items. After scrolling, a row that once showed a freight (运费) line can also stay locked, even when it now shows an ordinary product. Each row's price field should edit only the item it currently shows, and it should be editable or locked according to that item alone. Otherwise wrong invoice amounts can be saved.

In the bind method, every call adds a new anonymous TextWatcher to fapiaoPriceTv. Rows are recycled, so a reused view piles up watchers from earlier bindings, and each one still holds its own old data item. When the user types, all of them fire and write the invoice price into items that are no longer on screen. Setting the text during bind also fires them, so the old items get the new row's price. The enabled state has the same recycling problem. Freight rows call setEnabled(false), but the branch for other products never turns it back on, so a recycled view stays disabled.

To fix it, I will keep the current watcher in the view's tags, keyed by R.id.fapiao_price, which is probably the field's own id. Later in bind, just before the invoice price is set, I remove the old watcher before calling setText, then add the new one and store it. Removing it before setText matters: otherwise the old watcher would react to the programmatic text. Keeping a single watcher in a field of a view holder would also work, but the adapter probably has no holder of its own to put it in, and the tag keeps the fix inside this method. I will also add an else branch that calls setEnabled(true). A test should scroll so that a freight row and a normal row share a view, then check that typing changes only the visible item and that the field is enabled for normal products.